The rotation helper in Animations keeps a redundant final copy of its view parameter just so the animation listener can reach it. This clutters the code, as other redundant locals elsewhere in the project do. The behaviour should stay exactly the same.

Right now applyRotation copies its view argument into a final local, animationView. The only purpose is to let the anonymous animation listener build the second Rotate3dAnimation, from 270f to 360f, and start it on the same view. The comment says exactly that. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the copy adds nothing as long as view is never reassigned inside the method. I still need to check the whole method body for that, and confirm the project compiles at Java 8 source level or higher.

I'll drop the copy and its comment and refer to view directly when reading the pivot and calling startAnimation. The pivot is still read inside the callback, so it still reflects the view's size when the first stage ends. This cleanup matches the removal of unused or redundant locals elsewhere. A quick check that both rotation stages still run on the same view is enough.